When the login network request fails, for example because the server is unreachable or the connection drops, nothing happens on screen. The user gets no feedback and cannot tell whether login is still pending or has failed. The app should show a brief "网络异常" (network error) hint that goes away on its own.

In LoginActivity the login request runs on a background thread. On success it sends a Message whose `what` is `num` to `myHandler`. The catch block swallows every exception, so a timeout or an unreachable host leaves the login screen unchanged. The activity already has an error hint made of `err_con` and `log_err_hint`, and it probably has a `log_err_out` message that hides the hint after a delay. I want to reuse that path so network errors look like the other login errors.

Because the catch runs off the UI thread, I can't change the views directly. I'll post a Runnable to `myHandler`. Inside it I set the text, make the hint visible with alpha 0.9, and send the `log_err_out` message with a 3000 ms delay to dismiss it. I'll also print the stack trace for debugging. The finally block that disconnects the connection stays the same. A test should force the request to fail and check that the hint appears with the network-error text and is hidden after the delay.